When the tests-for-a-visit call fails, the screen does not reliably tell the user. An HTTP error should produce the "Tests not available" dialog. A network failure should hide the progress spinner and show a single toast. The spinner should not hang, and the failure should not pass silently.

The tests screen takes a visit number and a date, then loads that visit's tests from the backend. The existing tests only cover the happy path and rows with or without a barcode. The failure branches are probably where the problems are. An error status or a dropped connection can leave the progress bar spinning, or show nothing, or show more than one message. The same gap probably exists on the visits list, the home catalogue, order tracking and grievances. The visits list, the home catalogue and order tracking get the same treatment, using a shared test helper that makes backend calls fail either with an HTTP error or at the connection level.

I keep the two failure kinds apart because they behave differently. An HTTP error should bring up the same "Tests not available" alert that the screen already uses for an empty answer. A transport failure should hide progressBar and show exactly one toast. The test should pin down both the alert text and a toast count of exactly 1, so that a double report or a missing report fails it. It should wait on visible state rather than on timing.